The BLE advertise and scan timings are scattered as bare numbers across BleAdvertiser, BleScanner and BleMgr. These are 700 ms for the default advertise, 1500 and 150 ms for its clamp bounds, 5000 ms for the default scan, and -1 for an infinite scan. The same value appears in several places. Changing one means hunting down every copy and hoping none is missed. I'd like these timings defined once in a shared BLE definitions place and referenced everywhere, with no change in behaviour.

In BleAdvertiser, the no-duration start() overloads pass 700. The initializer that sets mState to Error also sets mDuration to 700. The worker thread, for names not starting with "GattConnection", clamps mAdvertiseDuration above 1500 down to 1500 and returns without a listener call below 150. BleMgr.advertise(String) repeats the 700. BleScanner hardcodes 5000 as a local DEFAULT_DURATION and checks -1 for infinite in two places, and BleMgr passes -1 or 5000 when enabling radar. Nothing ties these copies together, so they can drift apart.

I'm putting them in a DefBle class with nested Advertise.Time and Scan.Time groups holding Default, Max, Min and Infinite. The grouping mirrors the existing com.samsung.android.mdw.def package. It keeps scan and advertise values from colliding under one flat name. A per-class private constant would fix the duplication inside one file but not across BleMgr, BleAdvertiser and BleScanner, which share these values. The constants must be int and must equal the current literals exactly: 700, 1500, 150, 5000 and -1. Otherwise the comparisons' semantics shift. The strict > and < stay as they are.

The log messages still embed "[1500]" and "[150]" as text. I'll leave them for now, but they could drift from the constants later. Building the messages from the constants is probably the next step. Each file that references DefBle needs the import, and BleMgr and BleScanner need checking too. A test should pin the constant values and check three things: a 2000 ms request is clamped to 1500, a 100 ms request returns early, and start() with -1 still runs without a cut time.